The profile edit screen's view-model factory is still written against the old analytics and error-handling types: it asks for a provider of PersonalDataAnalytics and a provider of ErrorHandler. The profile module is moving to the new event tracker (PersonalDataEvents) and error handler (ErrorHandler2), and the component wiring already hands those out. The factory's providers, its static create method and its newInstance signature need to take the new types. Then the graph can build the profile edit view model again and the screen keeps tracking personal-data errors and handling failures as before.

ProfileEditViewModelFactory is a hand-written, Dagger-style factory. As its comment says, it does not implement Factory, because the view model also needs a SavedStateHandle that only exists at creation time. It stores one Provider per dependency and exposes a constructor and a static create. It also has a newInstance that takes the resolved dependencies plus the SavedStateHandle and builds ProfileEditViewModel. Two of those dependencies are typed against the old world: Provider<PersonalDataAnalytics>, imported from analytics, and Provider<ErrorHandler> from org.melvorix.ui_common.utils.

The cause is a type mismatch across the module boundary. The ProfileEditComponent's create method already receives an ErrorHandler2 and a PersonalDataEvents. The Kotlin ProfileEditViewModel now imports PersonalDataEvents under the local alias PersonalDataAnalytics, and ErrorHandler2 under the alias ErrorHandler. So its constructor parameters are really the new types, and the Java factory no longer lines up with either side. Kotlin import aliases do not reach Java callers, so the Java side has to name PersonalDataEvents and ErrorHandler2 directly.

I will change the types only and leave the names alone. The field and parameter stay personalDataAnalyticsProvider and personalDataAnalytics, and errorHandlerProvider and errorHandler stay as they are. That keeps the argument order of the constructor, create and newInstance the same, and the call to new ProfileEditViewModel does not change. Renaming the fields to match the new types would be tidier, but it would touch every call site and make the change harder to review for no behavioural gain.

The imports change the same way. The analytics import becomes app.analytics.events.PersonalDataEvents, and the error handler import becomes ErrorHandler2 from the same ui_common.utils package. The PrivizaScreenLogger import from app.analytics8 already matches what the view model aliases as PersonalDataPrivizaLogger, so that provider stays as it is. The same swap is happening in CountriesViewModelFactory and CountriesViewModel for ErrorHandler2, so the profile module ends up consistent.

The parameter lists need care. create and the constructor take the same fifteen providers in the same order, and create forwards them positionally, so both lists must change together. newInstance interleaves personalDataAnalytics, privizaScreenLogger and errorHandler on shared lines, so I must change just the two types and not reorder anything. Any other code still passing the old PersonalDataAnalytics or ErrorHandler into this factory will stop compiling. That is useful, but the component and the module bindings probably need a look to make sure they supply the new types. The old analytics.PersonalDataAnalytics import may still be used elsewhere, and I am not deleting it here.

There is little runtime logic to test; the risk is mostly at compile time. A useful test builds the factory through create with stub providers. It then calls newInstance with a PersonalDataEvents and an ErrorHandler2, and checks that the resulting view model sends a ServerException from the confirm path to trackPersonalDataSysError on the events object. It should also check that errors go through handleErrorWith on the handler. That pins down that the providers are wired into the right constructor slots and not swapped.